The car mapper no longer compiles against the current project. It imports the car model from a package that does not match where `Car` now lives. It also passes named arguments to `CarRequest` and `CarPhotosRequest` that those request classes do not declare. Until this is fixed, the module cannot build, so creating, editing and uploading car photos is blocked. The mapper should build against the present model and request classes and keep sending the same values it sends today.

Right now `CarMapper` imports `Car` from `model`. It builds a `CarRequest` using argument names such as `engineTitle`, `capacity`, `carName`, `carColor`, `issuedAt`, `purchasedAt`, `vin`, `plate`, `units`, `carPhotos` and `userImage`. `toCarPhotosRequest` passes `carPhotos`. These names probably do not match the request constructors. Since Kotlin named arguments must match parameter names exactly, every one of them is a compile error. The `Car` import also has to point at `app.model`, where the class with the `File`-typed `carPhoto` list now lives.

The smallest correct fix is to rename the arguments so they match the request parameters: `engineType`, `engineCapacity`, `name`, `color`, `issueYear`, `purchaseYear`, `vinNumber`, `registrationNumber`, `mileageUnits`, `carPhoto` and `image`. I could switch to positional arguments instead, but that would hide a wrong order among several same-typed fields like the years and strings. Named arguments keep each value tied to its field.

Each field keeps its current source. The `!!` on `engineTitle`, `makerTitle`, `makerLogo`, `modelTitle`, `makerId` and `modelId` stays. Photos with a null `url` are still dropped, and `image` is sent only when `isUserImage == true`. I still need to check the JSON key annotations on `CarRequest` and `CarPhotosRequest`, because renaming a Kotlin parameter must not change the keys sent to the server.

A test should map a `Car` that has a mix of null and non-null photo URLs, once with `isUserImage` true and once false. It should assert that every request field carries the matching car value, that null URLs are filtered out, and that `image` is null unless the car's image is user-provided.